UvRecorder talks to Android through bare literals: service names like "location" and "sensor", sensor type 1, sensor delay 3, provider strings "gps", "network" and "passive", and raw Calendar field numbers such as 2, 5, 11, 12 and 13. Comments have been added in places to explain what the numbers mean, but a reader still has to trust them. The same cleanup is under way in the sensor-extension classes. UvRecorder should read in terms of the platform's named values, with no change in what it requests, registers or writes to the UV log.

UvRecorder's constructor fetches the location and sensor services by the strings "location" and "sensor". It gets the accelerometer with getDefaultSensor(1), and a comment has to explain that 1 is TYPE_ACCELEROMETER. When recording starts, it requests updates from "gps" and "network", reads the last known "passive" location, and registers the sensor listener with delay 3, which another comment says is SENSOR_DELAY_NORMAL. writeLogLine builds the month, day, hour, minute and second columns from calendar.get(2) + 1, get(5), get(11), get(12) and get(13). Its Javadoc spells out which field 5, 11, 12 and 13 each are.

None of this is wrong at runtime. The literals match the framework values the comments name. The problem is readability, and the way comments have grown up to decode the magic numbers. Those comments can drift from the code, while a named constant cannot. The neighbouring classes are getting the same treatment. MaximUVSensor is moving to Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE and Sensor.TYPE_GAME_ROTATION_VECTOR, and SsensorManager and SsensorExtension are moving to named raw types. Leaving UvRecorder on literals would make it the odd one out.

My plan is to swap each literal for its framework constant. That means Context.LOCATION_SERVICE and Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, SensorManager.SENSOR_DELAY_NORMAL, and Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I shorten the writeLogLine Javadoc to keep just the zero-based-month note and the LogDate +2000 note, because those still explain behaviour the constant names don't. The other comments stay, such as the zero minimum time and distance meaning every update, the possibly null passive fix, and the UV log picking logIndex before the NMEA log. I considered adding private constants inside UvRecorder, but the framework already publishes these names, and private copies would just be another place to get wrong. I also don't touch "sec_location" in MaximUVSensor, which is a vendor service with no Context constant.

The Calendar mapping is where a slip would matter. MONTH is 2 and stays zero-based, so the +1 must remain. DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 (not HOUR, which is the 12-hour field), MINUTE is 12 and SECOND is 13. The provider constants are exactly the strings "gps", "network" and "passive". The long format string and the order of its arguments stay exactly as they are, so the CSV columns are unchanged.

The file needs imports for Context, Sensor, SensorManager, LocationManager and Calendar. Calendar is already used, and the others are probably already imported for the field types, but I still need to check, because Sensor may only be referenced through the accelerometer field. The locationType branches, the registerListener null guard and the ensureLocations call all stay as they are.

Since behaviour should be identical, a test should pin down the output rather than the code. With a fixed Calendar instant, writeLogLine should produce the same month, day, hour, minute and second columns as before, and a time in the afternoon will catch an HOUR versus HOUR_OF_DAY mix-up. With a mocked LocationManager, starting in each location mode should request updates from the providers named "gps" and "network" and query "passive". The accelerometer should be registered at the normal delay.